The generated binding classes, such as PreferredPtcoBinding, take their binding component as the unclear type androidx.databinding.f_2. Their constructors should accept androidx.databinding.DataBindingComponent, so that the signatures read plainly and match what callers and the superclass constructors expect.

Today both constructors of PreferredPtcoBinding, the public (component, root) one and the private one that also takes the bindings array, declare the component as androidx.databinding.f_2. The component is only passed on, to ViewDataBinding.n with a count of 3 and no id map, and then to the PrfrPtcoBinding super constructor along with the TextView from slot 1. Only the declared type needs to change. The body, the count and the casts stay the same. Adding a parallel overload would leave two similar entry points, so I am changing the type in place.

This parameter appears in every generated binding: StatusBinding, ExchangeFragmentBinding, MyChangeToBinding, PointCardBinding and others. All of them have to move together, or their super calls stop matching. I still need to check that ViewDataBinding.n, the base binding constructors and every caller accept DataBindingComponent. A build that compiles all the binding classes is the main check. A simple inflate test should confirm that slot 1 is still bound as the TextView.